When a video upload is queued for offline retry, finishing the save re-runs the upload subscriber's whole completion path instead of only cleaning up that video. Once saving finishes, it should recycle the thumbnail and delete the file for the video that was queued, nothing more.

Right now the offline save subscribes to the cached `queueVideo(stories, metaData, video)` observable. Its inner `onCompleted` calls `VideoUploadSubscriber.this.onCompleted()`, which re-enters the outer subscriber's own completion handling. That handler probably does more than delete the file, for example notifying listeners or ending the upload, and running it again from a background save is wrong. It also reads whatever `video` the subscriber holds when the save ends, which may not be the video that was handed to `queueVideo`.

I'll capture the video in a final local when queuing and have the inner `onCompleted` call `recycleVideo` on that captured value. That helper recycles the thumbnail and deletes the file, which is exactly the cleanup needed. I still need to check that it tolerates a file that is already gone. I'll also update the comment to say the thumbnail is recycled. A test should show that a completed offline save deletes that video's file and thumbnail, and that the outer subscriber's completion does not fire a second time.